When a user leaves the Unity module download screen before the download finishes, the download keeps running in the background. Its listener can still fire and touch the progress bar and activity state after the activity is gone. Leaving the screen should stop the in-flight download.

Right now onCreate builds a FileDownloader task for bean.downURL, saves it under the Unity root directory as bean.loaderName, attaches a FileDownloadSampleListener, and calls start() at the end of the chain. Nothing holds on to the resulting BaseDownloadTask, so the activity has no handle to stop it. When the activity is destroyed, the task and its listener, which is an anonymous inner class tied to the activity, stay alive. progress, completed and error then run against a dead UI and keep the activity in memory.

I'll keep the task in a field, split the chain so start() is its own call, and pause the task in onDestroy before super.onDestroy(). The field can be null when onCreate returns early before the download is created, so the call needs a null check. I pause the task rather than cancel it or delete the file, which probably lets a later download resume from the partial file. A test should check that destroying the activity mid-download stops progress callbacks and that onDownloaded is not called afterward.